Paying for a booking on the payment screen is unreliable. The Stripe endpoint is fixed in code, so it cannot be pointed elsewhere, such as a test server. A rejected token request leaves the spinner running with no message. A booking's session length is never matched, so the session end time comes out wrong. Payments should work end to end and failures should be visible.

Today the Retrofit builder in the companion object hardcodes the Stripe base address. I want it read from a string resource through BaseApplication.getContext(), so a test or other build can point it elsewhere. I am also setting a callback executor that posts to the main looper. Retrofit on Android probably does this already, but stating it keeps the callbacks that touch progressBar and Toast on the UI thread even where that default does not apply. In onResponse, only the success path does anything, so a non-successful or empty response leaves the progress bar visible and says nothing. I will add an else branch that hides progressBar and shows a "Payment failed" toast. The id read becomes the property `id` instead of `getId()`; I still need to check that StripeModelClass exposes it that way.

setSessionTime compares `b` with strings like "30 min", but sessionTime holds bare minutes such as "60", so no branch ever matches. Appending " min" makes the comparisons line up. A test should confirm an accepted card and check the stored booking's status, amounts and session times, and it should check that a declined card shows the toast.